In the local grid, movie and picture tiles hand the thumbnail container view to the thumbnail loader where it probably expects to be told whether to consult the cache. Now that the view holder interface is reshaped around the app's row views, these tiles should load thumbnails using the holder's cache decision, so the grid builds and cached thumbnails are reused.

Both the MovieDescriptionItem and PictureDescriptionItem visits in LocalDescriptionGridVisitor call loadThumbnail with viewHolder.getThumbnailContainer() as the first argument, then the thumbnail image view, the item, thumbnailSize3 and the default drawable. The ContainersViewHolder interface is being rebuilt so the visitors' names become default methods over the app's ViewHolder views. getThumbnailContainer is no longer one of its abstract methods, and I don't plan to map it to one of the new views. The loader's first parameter in CachableDescriptionVisitor is probably the cache-check flag, not a view, so the holder's shouldCheckCache() is the value that belongs there. Passing the flag straight through keeps the cache decision with the holder. Guessing a container view would only feed the loader a view it doesn't use as one.

The rest of each visit should not change: the black background, setImageDrawable3 and the selection badge. Other visits in this class, and any other visitor subclasses that call loadThumbnail, still need a look for the same argument. A test should check that when shouldCheckCache() is false the loader skips the cache, and that when it is true a cached thumbnail is reused. It should also check that the default movie or picture drawable shows until the thumbnail loads.